Two channel-value widgets that watch the same sensor, for example on different channels, share one tap action. Tapping one can open the app with the other widget's details, or with whichever was refreshed last. Each widget should open its own details when tapped.

Right now ChannelValueWidget builds its click PendingIntent through the TaskStackBuilder and passes sensorId as the request code, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. PendingIntent identity probably ignores extras, so two widgets on the same sensor resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of whichever widget updated last, and both widgets launch with that data. The existing comment even says a shared sensor means shared extras.

The fix is to key the request code on appWidgetId, which is unique per widget instance. I keep both flags, so each widget's own extras are still refreshed on every update and stay immutable. The comment needs rewriting to match. I should probably check the other widget classes for the same sensorId pattern. A test should place two widgets on one sensor with different channels and check that each tap delivers its own extras.